Some lambda parameters and locals in the offline manager carry numbered names like manifest1 that make the sync pipeline harder to read. They should have plain, descriptive names. The behavior must not change. The same cleanup is happening elsewhere in the codebase.

In NKOfflineManager's sync chain, two flatMap lambdas name their parameter manifest1. One follows currentManifestObservable and reads getCollections. The other follows currentManifestSource and reads getArticles. Each turns a non-null list into Observable.fromIterable and falls to an else branch otherwise. The numeric suffix suggests a second manifest variable that doesn't exist in these lambdas. Renaming the parameter to manifest says what it is. The same pattern shows up in other classes, such as setStatusBarColor2 and iconColor1, which are getting similar renames.

This is purely a local rename, so there are no new edge cases. What I need to check is that no enclosing scope already declares a local named manifest. A lambda parameter can't shadow a local in Java, so that would fail to compile. The null-collections and null-articles branches stay as they are. No new test is needed. Existing sync tests, probably covering both the null and non-null list paths, should keep passing unchanged.